When I open a room's plan, the device markers appear on an empty canvas. The photo I attached when creating the room, sent along with the room name on the create screen, is never shown. The plan should show that picture with the placed devices on top of it, so people can see where each device sits in the real room. A room saved with a picture should open with the picture and the stored devices' markers, and editing and adding new devices should keep working as before.

Right now the room-plan test builds its `Position` by hand from a literal JSON string with a made-up location and a room name, and no picture. It stores one socket's location against that made-up location. It then only checks that `position_position_view` gains exactly one child beyond whatever count it had at start-up. That check passes whether or not the room's picture is drawn, because it never pins the absolute child count. So the missing picture goes unnoticed. The plan screen probably builds its canvas only from the stored device locations and ignores any image data the room carries.

The fix belongs in `PositionAct`, and probably in the `Position` bean if it does not yet expose the picture reference the server returns. When the plan opens, the activity should fetch the room's picture and put it into `position_position_view` beneath the markers. It should then lay out the stored devices as before. Loading is likely asynchronous, which is why the test already waits with `await` and does not check the count right after setup.

For the test, I could just add a picture field to the hand-written JSON. But that would only prove the activity reads a field I chose, not the one the server actually fills in. I'd rather create the room the way `CreatOrEditPositionAct` does. The test writes a small JPEG to a temp file and posts it as multipart form data with `access_token`, `room` and `file` to the configured server host. It then parses the `data` object of the reply into a `Position`. The socket's stored location is keyed to the `getLocation()` the server returns, not a literal. That ties the device placement and the picture to the same real room.

Edge cases: a room created without a picture must still open and show only its markers, so the image step has to tolerate a missing reference. A slow or failed image fetch should not block the markers. Markers keep their `x_axis`/`y_axis` placement either way. The image must sit under the markers so clicks on them still work in edit mode.

The test should pin that once loading settles, the view holds exactly two children, the room's picture and the stored socket's marker, with no relative baseline. The rest of the flow stays as it is: pressing `top_title_right` to edit, opening the popup repository list, and adding the new lamp. That shows the picture doesn't disturb editing. The new test imports (`ServerConfig`, `ApiParams`, the Apache multipart classes, `JSONObject`) and the method's `throws Exception` follow from the real upload.